Several names in the symptom-processing code say something other than what they hold or do. In Arffcreator, the field called instances is really one row's attribute values. Elsewhere, a getter that fills a map and a generic accessor name hide their purpose. These names should match their meaning so the code is easier to read and maintain. Behaviour must not change.

In Arffcreator, the field named instances is a double array sized to data.numAttributes() and rebuilt for every symptom. Only slot 0 gets filled, with the index returned by addStringValue, and the array is then wrapped in a new Instance and added to data. So it holds the values of a single row, not a set of instances. Next to the Instances field data and the Instance constructor, that name is misleading. I'm renaming it to values. I'm keeping it as a field rather than making it a local inside the loop, so the edit stays a pure rename.

The same cleanup applies in SynonymsRetriever. getSynonymmap returns void and fills the synonym map, so it becomes setSynonymmap. getMyList becomes getSymptomList, which means Permutation's calls have to follow, and any other callers of the old names still need checking. Behaviour should not change: the class slot stays 0.0, which is "Yes".